The settings dialogs and the widget still use explicit casts on every findViewById call and pad integer text sizes with "+ 0F" before passing them on. These are redundant now and set off lint warnings. The code should be cleaner, with no change in behaviour.

In DialogSizeLogo's onCreate, each view lookup is wrapped in a cast: (TextView) for tv_size, tv and mTextValue, and (DiscreteSeekBar) for seekbar. With a generic findViewById, which the Android libraries in use probably provide, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the field types as they are. A wrong type in the layout would then show up as a ClassCastException at the same point as before, so behaviour does not change.

The same cleanup goes through the sibling dialogs (DialogSizeTV1, DialogSizeTV2, DialogUpdateWeather) and the color pickers. In Widget4_1 the "size + 0F" arguments to setTextViewTextSize become plain ints, which widen to float on their own. I will still check that every affected class compiles against the right SDK level. No new test is needed. A build, plus a quick look at the seekbar's initial progress and the sample text sizes, is enough.